The dialogs build their content in a method with the unclear one-letter name p(), and the binding classes' comments refer to it by that name. The method should get a descriptive name that says what it does, and every comment mentioning it should stay accurate.

TopYinqin_Dialog_ViewBinding binds R.id.hf to the field mFlYoutube and keeps the same view as youtubeView, its click target. A comment there warns that hiding hf in p() also removes it as a click target. Yinqin_Dialog_ViewBinding's doc comment says it binds four fields and attaches no listeners, and that Yinqin_Dialog wires Cancel and Save in p(). The name p() says nothing about its role. From these comments, it is probably the hook where each dialog builds its content view and changes visibility.

I am renaming that method to onCreateContentView() in the dialogs, so these comments must name it too, or they will point at a method that no longer exists. Binding behaviour stays exactly as it is: the same ids, casts and click target. Only the comment text changes here. I still need to search the project for other callers, overrides and comments that use p() and update them together, because a missed override would quietly stop being called. A build plus a check that the dialogs still show their content and respond to clicks should cover it.